The pointer input handler for the color picker, like several sibling classes, refers to Kotlin runtime types through short, unclear aliases such as ak.Unit, ek.Continuation, pk.Function1 and pk.Function2. That makes the code hard to read and keeps it from lining up with the real Kotlin standard library. These references should point at the standard Kotlin types, with no change in behavior.

PointerInputHandler implements PointerInputEventHandler. It stores an onSelect callback typed as pk.Function1 and a target that, in mode 0, is cast to pk.Function2. Its invoke takes an ek.Continuation, and Unit is imported from ak. Those package names say nothing about what the types are. The file already imports kotlin.coroutines.intrinsics.CoroutineSingletons directly, so it is mixing real Kotlin names with aliases for the same library. I am mapping each alias to its standard type: ak.Unit to kotlin.Unit, ek.Continuation to kotlin.coroutines.Continuation, and pk.Function1 and pk.Function2 to kotlin.jvm.functions.Function1 and Function2.

I am using fully qualified names for the function types in the field, the constructor and the cast, not imports. That matches how the neighbouring files are being updated, and it means no short name can clash with anything else. The constructor's parameter order and the mode 0 logic stay as they are. That logic still calls t2_2.d with a new e0_2 and passes COROUTINE_SUSPENDED back up. The same mapping goes through the other files: e_2, c_2 and f_2 become Function2, Function1 and Function3, gk.i_2 becomes SuspendLambda, and cl.b0_2 becomes CoroutineScope. Every caller that passes these handlers has to hand over the standard Kotlin types. The main check is that the project compiles. A test should also confirm that mode 0 still passes the suspended marker through unchanged.